In the active-services device list for an end user, each device row has no way to show its eSIM status: the device type and serial number, plus the eSIM's state and expiry. Users need this line to see at a glance which device is which and whether its eSIM is still valid.

DeviceItemForEnduserViewModel wraps an EsimDeviceListViewModel item and exposes up to four access-point view models, one per slot. It has nothing a layout can bind to for a status text. BusinessUtils already has getEsimStatusMessageLabel, which builds this label from a Context and a device. So I wrap it in a small getEsimStatusMessage(context) method that passes item.device, rather than assemble the string again in the view model. The label needs a Context for resources, so this has to be a function and not a val. The sibling view models being reworked at the same time, such as UserViewItemViewModel.getStatusMessage, take the Context the same way, and the generated bindings pass getRoot().getContext().

The device row layout still needs a text view bound to this method, and its binding has to be regenerated. I have not confirmed how getEsimStatusMessageLabel handles a device with no eSIM or no expiry, so that needs a look. A test should check that the view model returns exactly the label BusinessUtils builds for the same device and context.